The dish-ordering activity no longer builds against the rest of the app. Shared classes it relies on now go by different names: the table info setters, the positive-button listener for the open-table dialog, the parsed result item type, and the AppConfig field behind the inline-login check. onTabSelected also calls fragment and transaction members through short, unclear names that do not resolve. The activity should compile again and behave as before: tables open with the right code and name, results are read, login mode 2 still shows the inline dialog, and each tab shows its page.

This activity reads the first matching table row from table_cursor into a TableInfo, building it from sTableCode, sTableName, billNo "0" and the submitted guest count. It wires the open-table dialog's buttons, parses the saved result XML through DialogXmlHelper.parseResultXml, decides login style from an AppConfig value compared with 2, and swaps a DishPageFragment into R.id.container when a tab is selected. The references no longer match the classes around them. TableInfo is now set through setCode and setName. The listener class is QuantityDialogListener. The result list holds WapiResult items. The AppConfig field compared with 2 is columnCount, the same check MyTable.showLoginDialog makes. I want the activity to use those names.

onTabSelected is the awkward part. It declares the fragment as android.support.v4.app.n and calls C, i().a(), c and b. What those names mean is unclear. The surrounding code makes the intent plain, though: create the fragment, attach a Bundle with section_number, start a transaction, replace the container, and commit. I'll write that with the standard support library names: Fragment, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I could leave the short names alone and hope they resolve elsewhere. That keeps the method unreadable and probably still broken. Replace plus commit is the meaning the comment describes, so I'll use that. Plain commit, not a state-loss variant, since nothing suggests the transaction runs after state is saved.

None of this should change behaviour. It's renaming plus making the tab code readable. The comment in showLoginDialog still talks about "login mode 2", and the comparison value stays 2. The other files in this batch make the same kind of renames, such as MyTable's area button listener, MyDishModify's session fields and DishOrderView's listeners. Further files change too, so the full build still needs a check. Any remaining users of the old TableInfo setters or XmlResultItem elsewhere probably need a look.

A test should pin down four things. Selecting tab N puts a DishPageFragment with section_number N+1 into R.id.container. A table row yields TableInfo code and name from the cursor columns with billNo "0". A parsed result file gives a list whose first item the existing check reads. With columnCount equal to 2 the inline dialog path is taken, and any other value opens UserLogin.